The bottom photo picker's listener uses callback names (take photo / pick photo) that no longer match the picker's current interface. LoginActivity's anonymous listener has to match the renamed camera/album callbacks so it compiles again, while camera and gallery selection behave exactly as before.

LoginActivity registers an anonymous BottomSelectPhoto.PhotoSelectListener on photoSelector. In onTakePhoto it checks the CAMERA permission through ContextCompat and calls launchCamera when the permission is granted, or takes the other branch when it is not. In onPickPhoto it calls pickImage. The listener interface is being renamed so its methods say which option the user picked: camera or album. Until this class is updated, the @Override annotations point at methods that probably no longer exist, and the build fails.

The smallest correct fix is to rename the two overrides to onCameraSelected and onAlbumSelected and leave their bodies alone. That keeps the permission check and the call to pickImage as they are. I would rather not keep the old names as default or bridge methods, because having two names for one action is confusing. I still need to search the project for other places that implement or call PhotoSelectListener and check that BottomSelectPhoto invokes the new names. A test should confirm that the camera option launches the camera only when the permission is granted, and that the album option opens the image picker.